In AndroidFacade, `AreNotificationsEnabled` and the method that opens the settings app each store a value in a local variable only to pass it on or return it on the next line. This is redundant clutter. It should be inlined for readability, with behavior unchanged.

Right now `AreNotificationsEnabled` builds a `NotificationManagerCompat` from `getActivity()`. It stores `areNotificationsEnabled()` in `bEnabled` and then returns that local. The settings-launching method does something similar. It copies `_settingsAppRequestCodeCurrent` into a local `requestCode` and then passes it to `startActivityForResult`. Neither local adds meaning, since the field name and the method name already say what the value is. So I return the call result directly and pass the field straight to `startActivityForResult`. This belongs with the wider cleanup of unclear names and needless temporaries in the other classes.

Behavior stays the same. The notification check still evaluates once. The request code is read at the same moment, just before the activity starts, so the callback still sees the same code. A null `getActivity()` is handled the same way as before, because that part is untouched. No test needs to change. Existing checks that `AreNotificationsEnabled` reflects the system setting, and that the result arrives with the current request code, should still pass.